The start command opens the app from its launcher activity inside Robolectric, but app data starts empty there. The first screen and target/start-screen.png therefore show no hosts, which is unlike what a real user who has added a host would see. The start screen should show one stored host.

StartApp resolves the activity the manifest marks MAIN/LAUNCHER, starts it under Robolectric with native graphics, prints what the first screen shows and writes target/start-screen.png. Robolectric gives each run fresh, empty app data. Because of that, whatever list the launcher screen draws from is empty, and the output shows an empty state rather than a typical screen. I want one host stored before the launch intent is built, so the screen looks the way it would for someone who has added a host.

The simplest route is the app's own DBhelp, calling insert("Home", "5550100") against RuntimeEnvironment.getApplication(). Writing the database directly, or stubbing the activity's data source, would skip the app's real storage path and copy its schema into this class. Since every Robolectric run starts clean, no duplicate check is needed. I still need to check that DBhelp has an insert taking a name and a number in that order. I also want the class comment to say why the host is seeded. This is a start command, not a test, so there is nothing to pin down beyond the printed screen now listing "Home".